The QQ bind/login helper still depends on older configuration and toast helpers that the rest of the project is moving away from. As a result, it may not use the QQ app id that the server delivers and the app saves. Its authorization toasts are also not guaranteed to run on the main thread. The package and activity it hands a finished QQ sign-in to should come from the same place the other third-party login code uses. That keeps the QQ flow consistent with the current setup.

QqBindHelper builds its Tencent instance in two places, and both pass DefaultConfig.qqAppId with the application context. The IUiListener shows "授权失败", "授权成功" and "取消授权" through ToastHelper.show. returnResult reads the target package and class from ServiceConfig.loginPackage and ServiceConfig.loginActivity before building the Intent with the TLS extras. The QQ app id now lives in ModuleInitializer.qqAppId. That value is filled in by initFirstModule from the saved system settings, so the helper has to read it from there or it won't see the delivered id. The handoff target is now ServiceConfig.packageName and ServiceConfig.loginClassName, and I point returnResult at those names.

For the toasts I'm switching to ToastUtil.showToast(activity, text). It posts to the main looper when called off the main thread. That helps if the Tencent SDK ever calls the listener from a worker thread, which I can't rule out. It also cancels any previous toast, so repeated taps don't stack messages. I keep the existing handler and message flow as it is. This is a rename of dependencies, not a behaviour rework.

Edge cases need a look. ModuleInitializer.qqAppId starts as an empty string. If initFirstModule hasn't run before this helper is built, createInstance gets an empty id. I should confirm the startup order. The ServiceConfig comment says a null package or class should mean returning a result to the caller, so I need to check that returnResult actually honours that. Any other callers of DefaultConfig, ToastHelper or the old ServiceConfig fields probably need the same update. A test should check that the Tencent instance uses the stored QQ id, that each callback shows its text, and that the intent targets the configured package and class.